In the invoice history, tapping an invoice that was bought from an online retailer opens a details screen that names the wrong seller. For a user who is not a retailer, an invoice with no distributor gets a sample company put in place of its real retailer, and the list row shows no seller for it. The details screen should keep naming the real retailer, such as Shah Electricals.

In InvoiceHistoryAdapter.onBindViewHolder, when RetailUtils.isRetailerUser() is false, the seller column shows the distributor. If getDistributor() is null, the code builds a placeholder SESellerModel ("Sample company pvt ltd, …") but stores it with setRetailer. That overwrites the retailer the invoice really came from on the shared model. The same model is probably what gets handed to SETHAViewInvoiceDetailsActivity on click, so the details screen then shows the placeholder instead of the retailer. The branch also never writes sellerName, so the row keeps whatever text the view already had, which may be left over from a recycled row. The comment above it even describes this as deliberate. I mean to store the placeholder as the distributor, which is the slot it stands in for, and to write its name to sellerName so the row is always filled. I will update the comment to say so. The retailer field stays untouched.

The test should reproduce the real path. Sign in as ravi, whose two invoices came from Shah Electricals, with a Thai locale and a fresh RetailDatabaseHelper. Wait for the adapter to hold both items and let the main looper idle so binding runs. Then click the first row, start the details activity with the captured intent, and check that sellerName still reads "Shah Electricals". That pins down that binding no longer changes the retailer.